Each member page in the member view lists the wrong people. The list for a member shows everyone whose "added_by" id merely contains that member's id, so a short id like "1" also pulls in entries added by "12" or "21". Each page should list only the entries that member actually added.

Right now member1 and the matching method for the second member filter hismemberarray by calling contains on "added_by" with added_to_first or added_to_second. That is a substring test, so any id whose digits appear inside a longer id matches it. It works by accident when every id has the same length. The fix is an exact comparison with equals. I'm not trimming or parsing to numbers, because both sides come in as strings from the same JSON and should compare as they are. The javadoc on member1 and the inline comment in the second method describe the partial-match behaviour, so they need updating too.

In the related fragment that builds the pages, mTestFragments is never cleared and key keeps counting up, so a refresh appends duplicate pages instead of replacing them. Clearing the map before the loop handles that. Whether key itself also needs resetting probably still needs a look. A test should check that id "1" does not match entries added by "12", and that refreshing keeps the page count the same.